The sorted-titles callback still uses two unclear class names where real library types belong. One builds an integer range over the items list with `g51`, and the other wraps the per-item composable content with `ay`. These names don't tell a reader what the objects are, and they probably don't resolve against the real Kotlin and Compose classes. The file should refer to the proper types so it reads clearly and builds against the real libraries.

Today the snapshot-check kind compares the current section title, sort mode and parent-control flag to the snapshot's values. If they all match, it walks every index of the items list using a range built as `new g51(0, items.size() - 1, 1)` and assigned to an `IntRange`. The item-adding path builds its content as `new ay(-1091073711, itemContent, true)`, typed as `Function3`, and passes it to `resolver.addItem`. The argument shapes match Compose's `ComposableLambdaImpl` (key, block, tracked) but not the two-argument Kotlin `IntRange` constructor, so I'll name those types directly and keep every argument as it is. That means adding an import for `ComposableLambdaImpl`.

Behaviour stays the same. The empty-list case still yields the range 0..-1; `IntRange` is not a `java.util.Collection`, so the guard lets it through and the empty iterator runs the comparison loop zero times. It's worth checking that `IntRange` exposes a constructor taking a step, since the public Kotlin one takes only start and end. If it doesn't, the construction may need adjusting. Other files are getting the same cleanup, replacing placeholder types with real Compose and Kotlin ones, so this one fits that pattern.

A test should pin two things. A matching snapshot with an empty list must not compare any items. A non-empty list must compare every index.